On the Drive import screen, failures happen silently. If the app cannot look up or create its Drive folder, or cannot load the list of backup files, nothing appears on screen. The error is only logged, and the user is left with no idea why nothing happened. Tapping a downloaded vCard when no installed app can open that type crashes the screen. Each of these cases should show a short, clear message, and the screen should stay alive when no app can open a file.

Three Drive task callbacks in DriveImportActivity fail without telling the user. The first is the failure listener for the folder-lookup query. The second is the folder-creation failure nested inside that query's success path. The third is the failure listener that loads the folder's file list. That last one also calls driveUtils.dismissProgress(). Apart from that, all three only call Log.e. The lookup listener even logs "Couldn't create file..", which is misleading because it runs when the query fails, not the creation. The method that opens a file builds an ACTION-style intent with the type "text/x-vcard" and a read-URI grant, then calls startActivity directly. If no installed app handles that type, an ActivityNotFoundException escapes and crashes the screen.

For each failure I add a short Toast that names what went wrong, and I fix the lookup log message so logs and UI agree. I use getApplicationContext() because these callbacks are anonymous inner classes, where `this` is not the Activity. A Toast fits because this screen gives no other feedback. A dialog seems heavier than needed. I leave the existing dismissProgress call in place so the spinner still goes away before the message.

For the intent, I wrap only startActivity in a try/catch for ActivityNotFoundException. Checking resolveActivity first is an option, but that can give false negatives under package-visibility rules on newer Android. Catching the exception handles the real outcome. A test should confirm that forcing each Drive task to fail shows its message without crashing. It should also confirm that opening a vCard on a device with no vCard handler shows the "no app" message and leaves the activity running.